The helper that reads a TextView's text inside a view exists as several copies: in HomeTest, CartTestBase and ProductListTest. Other test classes, the home search test among them, borrow HomeTest's copy. All test classes should share one helper, so there is a single definition to maintain and no cross-test borrowing.

Right now HomeSearchTest, SelectMarketTest and CategoriesTest call HomeTest.text to read a TextView's string. CartTestBase defines its own text(Activity, int) and text(View, int). ProductListTest has two overloads too. The View overloads all do the same cast-and-getText. The Activity overloads differ: CartTestBase calls findViewById on the activity, while ProductListTest goes through the decor view. Every one of these classes already extends ShopTestBase, so I'll put a protected text(View, int) and text(Activity, int) there. The Activity one delegates through getWindow().getDecorView(), matching ProductListTest. Then I delete the copies and any TextView/View imports that are no longer used.

In this search test the change is only dropping the HomeTest. qualifier, since text is now inherited. The risk is overload or name clashes. CartTestBase subclasses, and the waitFor lambda in CartTestBase, should now pick up the inherited versions. HomeTest.list stays where it is. No new test is needed. The existing suites compiling and passing with unchanged assertions ("Tomatoes", "Cotton T-Shirt", and so on) is the check.